The statistics fragment creates a new Volley request queue every time it fetches data, and it never stops any of them. Repeated loads pile up worker threads and keep references that outlive the fragment. Requests should share one queue per fragment, and that queue should be released when the fragment is destroyed.

Right now the request method builds a fresh queue with Volley.newRequestQueue(getContext()) on every call and adds the StringRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every refresh, such as re-checking the match, therefore leaks a set of threads. Each queue is also tied to the fragment's context, so it can keep the activity alive after the fragment is gone.

I'll keep one queue in a field and create it lazily from the application context, so it holds no reference to the activity. Then I'll stop it and null the field in onDestroy, so a later request gets a fresh queue. The local variable in the request method keeps its name and just calls the getter. getContext() can still be null if the getter runs after detach, so that path probably needs a look. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it.